Request parameter maps are declared inconsistently across the app: some as `Map<String, Object>`, others as `Map<String, String>` or `HashMap<String, String>`. Every call site should build its parameters with one concrete map type, so the request interfaces can share a single parameter signature.

In this fragment, `loadData` and the paging branch that runs when `newsList.size() > 0` each declare their parameters as a `Map<String, Object>` backed by a `HashMap`. Each fills it with "apitoken" (the md5 of the time string plus the app token) and "time", both taken from a single `getTempDate` call. The request methods these maps are passed to probably now expect `HashMap<String, Object>`, so the interface-typed local no longer fits. The fix is to declare the local as `HashMap<String, Object>`. I prefer that to casting at each call, which the existing `new HashMap<>()` would allow but would scatter casts everywhere.

Runtime behaviour should not change: it is the same instance with the same keys, and the token and time still come from one `getTempDate` value. The other callers need the same edit. Those still using `String` values also move to `Object`. A compile check, plus a test that requests still carry a matching "apitoken" and "time", should cover it.